Several screen-clearing paths in the game's paint routine fill a hard-coded 128×128 area: the start, next-room, text, death and game-over screens. If the game's screen dimension is ever changed, these clears would no longer cover the whole screen and would leave stale pixels behind. The clears should always cover the game's configured screen size.

The paint switch clears the screen with a literal 128 by 128 fillRect in the STATE_START/STATE_NEXT_ROOM case, in STATE_TEXT, in STATE_DEATH, and in STATE_GAME_OVER once topY passes 0. Nearby code already centres text with the named HALF_WIDTH, so the screen geometry is partly named and partly literal. I'll switch every one of those clears to a single SCREEN_SIZE constant. I still need to confirm that constant is declared in the class as 128 and that HALF_WIDTH agrees with it. I'm keeping a fixed square logical size rather than asking the canvas for getWidth()/getHeight(), because the rest of the drawing, such as the text at i * 12 + 40 and HALF_WIDTH, is laid out for a fixed square.

The game-over animation still has its own literals: the -112 + phase * 2 slide and the letter anchors at 24 through 74. They are probably tied to a 128-pixel layout. I'll leave them alone for now, since this change covers only the full-screen clears. With the constant at 128, rendering must be pixel-identical to today. A check should confirm that each of these states fills the full configured area, and that changing the constant moves all the clears together.